The posts fragment fetches its view model through `ModelProviders` from the package `a.a.b.b`. It also refreshes the list with `adapter.a.b()`. Both names are unclear and don't match the public AndroidX lifecycle and RecyclerView APIs that the rest of the screens are moving to. The fragment should use the standard AndroidX calls so it stays readable and builds against current libraries.

In `onActivityCreated`, `PostsFragment` gets `PostsViewModel` via `ModelProviders.of(this).get(...)`. It then observes the posts LiveData from the database. When new posts arrive it refills `posts` and `adapter.posts` and calls `adapter.a.b()`, which is an unclear name that probably stands for the "data set changed" notification. `PostsViewModel` is also being moved onto `androidx.lifecycle.ViewModel`, and sibling fragments like `TagsFragment` and `CommentsFragment` are switching to `new ViewModelProvider(this).get(...)` and `notifyDataSetChanged()`. This fragment should follow the same pattern. Otherwise it keeps the only remaining reference to the old provider import.

I'll swap the import for `androidx.lifecycle.ViewModelProvider`, build the provider with `this` so the scope stays with the fragment, and call `adapter.notifyDataSetChanged()`. The observer logic stays as it is, including hiding `emptyView` and the comments about the clear task. A test should check two things. First, a non-empty emission refreshes the list and hides the empty view. Second, a later empty emission, such as after the clear task deletes rows, shows the empty view again.